Two things go wrong on the thematic screen. First, the filter does not keep to what the user left in place or cancelled. If I change the sort order, press Cancel, then reopen the filter, change only the subchannel and submit, the list can come back sorted by the order I cancelled. A submit that touches only the subchannel should also leave the order as it was. Second, if a subscribed user opens a detail, taps a related item to open a second detail, and presses Back twice, the footbar does not come back. Both should behave as the user expects.

In `onFilterClosed`, `ThematicActivity` resets the selectors whenever the filter closes, whether or not Submit was pressed. It calls `orderAdapter.setSelected(sortOrder, true)` so the sort selector moves back to the committed value. The comment there says the pending fields are left alone. That fits the symptom: a cancelled sort choice probably survives in the pending order field, and the next Submit commits it even though the selector shows the committed order. The cause is probably that resetting the selector does not reach the pending state.

The `true` argument to `setSelected` suggests the adapter can notify its selection listener, and that listener is where a pending field gets written when the user picks an item. The simplest fix keeps one path: the reset goes through the listener, so the pending field follows the selector. I want to avoid a separate assignment of the pending order in `onFilterClosed`, which would be a second place to keep in step with the listener. I will rewrite the comment so it says the listener also sets the pending field. I still need to check that the listener updates that field for a programmatic selection, and that firing it does not start a reload on its own.

The footbar problem is separate. For a subscribed user, Back steps back through the details. After the second Back the back stack is empty and `getCurrentBackStackEntry()` returns null, but the footbar stays hidden. My guess is that the code that shows the footbar again only covers leaving a single detail, not a chain of two. I need to look at where the footbar's visibility is switched on pop and make it depend on reaching the empty stack, however many details were stacked on top.

The tests need to pin both behaviours. In the first test, submit with only a subchannel change and assert that `getSelectedOrderBy()` equals the value read before. Then open the filter, pick a different sort, press Cancel, and wait until the submit button is no longer shown. Reopen the filter, pick another subchannel and submit. The list must match the exact expected titles, "Harbour Lights", "Autumn Road" and "Night Signal", in that order. An exact list checks ordering, not just membership. A small `openFilter` helper clicks the footbar and waits until the submit button is clickable.

For the second test, the user has to be subscribed, so I add channel 400 to the first user's `channels` array in the server data, cast to `ArrayNode`. I find the resumed `ThematicContentFragment`, click the first row of its list view, and wait for the detail's related carousel to hold two children. Then I click the first related item and wait for two back stack entries. After two `onBackPressed` calls and waits for one entry and then none, I assert the footbar is `View.VISIBLE`. A `related` helper returns the `recycler_carousel` of the fragment in `content_fragment` only when that fragment is a `VodDetailFragment` with a view. Otherwise it returns null, so the wait does not fail while the detail is still loading.

The edge cases are a cancel with no sort change, which should be a no-op, and a first open where `orderAdapter` is null, which is already guarded. The waits poll with `TestSupport.idleUntil` rather than sleeping, because loading and fragment transactions finish asynchronously.